In the psychology interview/evaluation reprogramming dialog, the Cancel button does nothing, so the user cannot close the dialog without committing. State also leaks between reschedule attempts. A time slot picked in an earlier dialog session, or for a different date, can stay selected after the dialog is reopened or the date changes. A success flag left over from a previous registration can make a later attempt look successful. The dialog should start clean each time, drop the selected slot when the date changes, and let Cancel close it.

Right now the reprogramming dialog looks up `btnCancelar` but never attaches a listener to it, so tapping it has no effect. The fix is to dismiss `dialogpsico` on click. There is nothing to undo at that point, because the insert only happens through the other buttons. So a plain dismiss is enough, and I don't need to route it through any shared handler.

The stale state comes from fields on the fragment. `detalleSimple` holds the chosen slot and is probably set in `spHora`'s selection listener, but nothing clears it. When the dialog opens for a new `entrevista`, or when `onDateSet` picks a new date and calls `webserviciesListarPsicologiaHorarios`, the old slot stays until a new item is selected. I'll set it to null both when the dialog is built and in `onDateSet` before the schedules reload. Then whatever code reads it can tell that no slot has been chosen yet. That code probably already checks for null, but I still need to look at `btnOk`/`btnAceptar` to confirm, or the null may end up being sent to the insert. One edge case is the spinner firing `onItemSelected` automatically when its adapter is filled. If it does, it would set `detalleSimple` again to the first item, which is fine.

`respuestapsi` works the same way as a leftover flag. I'll reset it to false at the start of `webserviciesInsertarPsicologia`, so only that request's response can set it to true. Tests should cover four things: Cancel closes the dialog; reopening it for another interview starts with no slot; changing the date clears the slot; and a failed insert after a successful one does not report success.